When the home ad slot is set up, the icon target size is built with a loader-task class, although what it expresses is just a width and height. The icon size should be described as a plain image-size value so the code reflects its real intent.

In TopActivity, when adHolder.slot is non-null, I compute iconSize from 70 dp via CommonUtils.dpToPx. I then build a ProcessLoaderTask from that width and height, call ImageLoader.getInstance(), and inflate the ad view. The result of the constructor is discarded. A loader task is the wrong abstraction for a bare dimension pair. The image loader library probably has an ImageSize type in its core package for exactly this, so I switch to that and replace the ProcessLoaderTask import with ImageSize.

I keep the rest of the call sequence as it is, with the dp conversion and ensureAdViewInflated unchanged. The constructed object is still unused. Wiring it into an actual load call would be a broader change than this cleanup. I still need to confirm that ImageSize takes (width, height) in that order and has no side effects. I also need to check that other callers don't depend on ProcessLoaderTask. A test should check that the slot path still inflates the ad view without errors.